On the SDH structure summary page, the workflow is always told that no cross-connects and no monitors use the structure being changed. This holds even when the page lists affected ones. The workflow should learn from the actual summary data whether cross-connects and monitors are affected. Steps that depend on this can then run correctly.

When the page becomes visible, it currently sets "HasXc" and "HasNims" to Boolean.FALSE without condition, under a comment about checkbox status. Further down it casts get("Summary_Xcs") and get("Summary_Nim") to AxxIterator and hands them to buildXcList and buildNimList. So anything downstream that reads those keys never sees that cross-connects or non-intrusive monitors would be removed. The data for the answer is already sitting in those same iterators.

I'll fetch both iterators once at the top. Each flag is true when its iterator is non-null and hasNext() returns true. The same references then go to the list builders. I can't read the iterators twice, since the page builds the lists from them each time it is shown. Probing with hasNext() before building should not consume an element, though I should check that AxxIterator guarantees this. I'll also guard against null, because the keys may be absent. A test should pin down that HasXc and HasNims follow whether each iterator is empty, null or non-empty, and that the lists still get every element.